Several JSON deserializers, including the one for CallToAction, declare `deserialize` with no checked exceptions. Their parser-reading helpers probably raise IOException, so these classes likely fail to build or cannot report parse errors. Read failures should reach Jackson's callers as normal I/O errors.

Today CallToAction$Deserializer overrides `deserialize(JsonParser, DeserializationContext)` with no `throws` clause and passes the work to `deserializeCallToAction`. Jackson's `JsonDeserializer.deserialize` may throw IOException, and the code that reads the parser probably does too. A checked exception therefore has nowhere to go: either the class does not compile, or errors would need to be swallowed or wrapped. The same gap exists in the sibling deserializers for Uri, MediaModel, FoxUser, ProxyTarget, ShaderFilterGLConfig and the composer data types, so I am fixing them all together.

One option is to catch IOException inside each override and rethrow it unchecked. That would hide parse failures from Jackson's own error handling. Declaring `throws IOException` on the override is cleaner. It still matches the base signature, so callers are unaffected. It also keeps the builder path, with its label null check, exactly as it is. I will add the `java.io.IOException` import in each file. A test should check two things. Malformed JSON must surface as an IOException, such as JsonProcessingException, rather than a wrapped runtime error. Valid input must still build through the builder.